Several controls in the floating video player misbehave. The danmaku button is backwards: entering the small window should switch it off and disable it, and leaving the small window should enable it again with the icon matching whether danmaku is actually on. Today leaving the small window leaves it disabled. The controls overlay also hides at the wrong times: cancelling auto-hide does nothing while the controls are visible, and returning to the screen starts no auto-hide. Finally, finishing a horizontal seek swipe also counts as a tap and toggles the controls, which it should not.

setDanmakuEnabled has an inverted contract that its own doc comment admits: passing true shows the "off" icon and disables the button, while false shows the "on" icon and enables it. The caller that runs on leaving the small window passes true and expects the button back, so the button stays off there. The enabled branch also always sets danmaku_on, ignoring danmakuOn, so a user who had danmaku turned off would see the wrong icon. I flip the condition so false means off icon and disabled. In the true branch I pick danmaku_on or danmaku_off from danmakuOn. danmakuOn itself stays untouched, as before. I also correct the doc comment and the misleading comment at the call site. Other callers of setDanmakuEnabled probably rely on the old inverted meaning. I need to check each one and flip its argument if it does.

cancelHide only acted when !controlsShown. While the controls were shown, a pending hideTimer kept running, so anything that called cancelHide to keep the controls visible still had them disappear. The more natural contract is that cancelHide always cancels, purges and nulls any pending timer, and scheduleHide is the only way to start one. I drop the controlsShown guard rather than adding more state. I still need to check that no caller depends on the old no-op while the controls are shown.

onResume starts no hide timer, so controls that were visible when the fragment resumes can stay up indefinitely. Calling scheduleHide at the top of onResume fixes that. Whether an onPause cancels the timer symmetrically still needs a look, so that timers don't pile up across pause and resume.

For touches, onTouch returns the gesture detector's result. Because onDown returns false, the UP that ends a seek swipe falls through to the layout's click handling and toggles the controls. I keep passing every event to the detector, so the DOWN still starts onScroll. I additionally report ACTION_UP as handled when isScrolling is set, which keeps ordinary taps unchanged. This depends on isScrolling still being true when the return value is computed, so I need to confirm it is not cleared earlier in onTouch for UP. Tests should cover the following. Entering and leaving the small window with danmaku both on and off checks the icon and enabled state. cancelHide while the controls are shown should leave no pending timer. Resume should schedule a hide. A seek swipe should not toggle the controls, while a plain tap still should.